The login callback no longer fits the rest of the app. The shared response interface, the logger and toast helpers, the app context's user storage and session, the navigator's card screens and the image loader have all been reworked, and the account, register and rename callbacks already follow the new shapes. This class still uses the old names and still compares replies against the old host, so login no longer builds or routes correctly. It needs to compile against the current APIs and recognise replies from the current API host. The user-visible login flow should stay as it is.

Today `LoginCallback` implements `ApiRequest.ResponseCallback` through `onHttpResult`, and it imports `ToastUtil` and `Logger` from the `app.common` and `app.util` packages. It works out which request answered by comparing the url with full strings on the old host. After a successful login it calls `AppContext.requestUserInfo`. After a successful user-info reply it decodes the nickname, saves the user through `userManager.saveUser` and puts it into `userHolder.user`. It then posts `USER_LOG_IN` and, if the user has a positive `card_num`, opens a screen based on `LoginActivityNew.sourceType`. On a failed login that carries a `captchaUrl`, it shows the captcha layout, loads the image through a call on `di.d_2`, whose meaning is unclear, and clears the captcha input.

The cause is that the things around this class have moved. The response interface now declares `onResult`. The sibling callbacks for register, account and rename already override it and import `util.ToastUtil`. The register and account callbacks also import `util.Logger` and compare against the API host. The app context now exposes `preferences`, with `setUserData` and `getMobile`, and `session.userData`. `LoginFragment` already reads the stored mobile from `preferences`. A callback left on the old method name no longer satisfies the interface, and one still matching the old host would never match a real reply.

I'll do the smallest alignment. I'll rename the override to `onResult`, switch the two imports, and point all four url comparisons at the API host, keeping the same paths. The login branch calls `AppContext.login` in place of `requestUserInfo`, with the same arguments. That method probably still issues the user-info request whose reply comes back through this callback, but I should confirm it. The user-info branch writes through `preferences.setUserData` and sets `session.userData`, the same pairing `UpdateNameListener` uses. I'll keep the string comparisons rather than building a url-to-handler map. The register and account siblings branch the same way, and restructuring here would make this class the odd one out.

The navigator now offers `openCardPage(activity, boolean, …)`, so `openMemberCard` and `openCardSelect` both become `openCardPage(activity, false, null)`. Types 3, 5, 7 and 8 already passed `false, null` to the select call. Types 1, 4 and 6 took no extra arguments before, so they now get the same flags. Whether `false` is the right choice for the old member-card entry points still needs checking against `openCardPage`. Types 2 and 9 keep opening the seat screen. For the captcha, I'll call Universal Image Loader's `displayImage` directly with the same `DisplayOptions.build(0)`. This matches what `LoginFragment` now does when the captcha is refreshed.

Edge cases: the failure path still hides loading first. It still shows `result.message` when the code is 206 and still resets `captchaRequested`. A failed user-info reply still just finishes the activity. `URLDecoder.decode` on a null nickname is untouched. The captcha refresh in `LoginFragment` still points at the old host, and that needs a look so both captcha paths agree.

A test should check the routing in both directions: a login reply calls `AppContext.login` with the mobile and parsed session id, and a user-info reply stores the user through `preferences` and `session` and posts `USER_LOG_IN`. It should check that each `sourceType` from 1 to 9 opens the expected screen when `card_num` is positive. It should check that a failed login with a `captchaUrl` shows the captcha layout, empties the input and toasts only on code 206. Replies from the old host should match no branch.